Java code that works with the Kotlin fragments MyAdsFragment2 and HomeCategoriesFragment cannot reach some of their state as ordinary public fields. It has to go through generated getters and setters. Expose the paging flag, the search query, and the home lists and adapter directly as fields, so Java callers can read and assign them.

In MyAdsFragment2, isLastPageLoaded and searchQuery are plain Kotlin var properties. Kotlin compiles them to private backing fields with isLastPageLoaded/setLastPageLoaded style accessors. Java callers probably expect field access instead. HomeCategoriesFragment has the same issue with categoryGroups, bidsList and adapter. Annotating these properties with @JvmField makes the compiler expose each backing field publicly and drop the accessors.

I only annotate the properties that Java is meant to reach. That keeps the change narrow. Neighbours like pageNumber, isProcessing, categoryContainers and banners2 stay as ordinary properties. @JvmField doesn't work on lateinit, private, open or overriding properties, or on ones with custom accessors. None of the chosen vars have an explicit getter or setter. HomeCategoriesFragment is open, but the annotation still applies because the properties themselves are not open. Any Java code that currently calls the generated getters or setters for these properties must switch to field access. I still need to search for such callers. A test should check that the Java side compiles and that writes to these fields are visible from Kotlin.